In internal storage, the selection details for two picks (a file and a folder) should give each item once: a count of 2 and a size of 6 B, with the folder's contents included. The "show size" and "show date" settings should hide each row's size, date and time. Today neither is reliably true or checked, so users could see wrong totals or unwanted columns.

The existing selection-detail test only covers one pick: it opens the details dialog and checks that the count field, tvDateModified1, reads "1". The two-pick case is probably where items get counted twice, or where the folder's contents are left out of the total. I keep that test going: I dismiss the first dialog, also pick a.txt, open the details from imgMore and txtSelectionDetail again, and wait for the count to fill in. Then I check that tvTotalSize reads "6 B", which is a.txt's 1 B plus the 5 B of notes.txt inside Docs, and that the count is "2". Those two values show that each pick is counted once and that the folder is sized by its contents.

For the list settings, I write show_size and show_date as false into the default shared preferences before opening the screen. That way the adapter reads them when it binds the rows. The test then checks that the a.txt row's imgImageSize, imgImageDate and imgImageTime are all GONE, not INVISIBLE, so the row doesn't keep empty space. The row binding probably needs to respect both settings, and that still needs a look.